When a page opens a file picker in the WebView, the log line for the file chooser names only the first accepted MIME type. If the page accepts several types, the rest are hidden, and if it declares none, the call can crash. The log should show the complete list of accepted types.

Right now onShowFileChooser logs fileChooserParams.getAcceptTypes()[0]. That records only the first entry, so a page accepting several types looks in the log as if it accepts just one. It also assumes the array has at least one element. Whether getAcceptTypes() can return an empty array or null probably depends on the page and the WebView implementation, and I'd rather not find out through an exception thrown from a logging statement.

The simplest fix is to log Arrays.toString(getAcceptTypes()). That prints every entry, gives "[]" for an empty array and "null" for a null one, and never throws. The change needs the java.util.Arrays import and turns the label into "types=". I'm leaving the rest of the method alone. A test should open the chooser with no accept attribute and with several types, then check that it logs without crashing and lists every type.